The view-binding class for BusinessSchoolFragment keeps its clickable views (tv_more_tj, tv_more_cy, tv_footer_more and tv_search) in fields named only by long numbers. These numbers look like resource ids and carry no meaning for a reader. Anyone editing the constructor or unbind() has to work out which number belongs to which view, which makes it easy to detach the wrong listener or miss one. The fields should have readable names tied to their views. This should match the naming being used in the other binding classes. Behaviour must not change.

Today the constructor looks up each of the four clickable views with Utils.findRequiredView and casts it into the matching target field. It also stores the same view in a private field such as view2131231649, then attaches a DebouncingOnClickListener that calls the fragment's onViewClicked. unbind() nulls the target fields. It then goes through the four private fields, clears each listener and nulls the field. The only purpose of those private fields is that last step: unbind() needs a handle on the exact view whose listener it set.

The problem is purely one of reading. A name like view2131231648 says nothing about which view it holds. The only way to match it to tv_more_cy is to look at the assignment a few lines below the lookup. With four of these sitting next to each other, and two of them differing only in their last digits, mixing up a pair in unbind() would be easy and hard to spot. I want each name to say which view it holds. I'll follow the pattern used in the other binding classes, which is the target field name with a "View" suffix: tvMoreTjView, tvMoreCyView, tvFooterMoreView and tvSearchView.

I considered two other approaches. One is to drop the private fields and clear listeners through target.tvMoreTj and the other target fields. That doesn't work here, because unbind() nulls the target fields before it clears the listeners. The other is to use the R.id name itself in snake case, which would look out of place in Java and wouldn't match the sibling classes. A plain rename keeps the structure: the field declarations, the assignment after each cast, and the setOnClickListener(null) and null assignment in unbind() in the same order as before.

I need to rename every use consistently. There is a declaration, one assignment in the constructor, and two lines in unbind() for each of the four fields. The new names must not clash with the existing target fields (tvMoreTj and the rest). They live on this binding class, not on target, so there is no shadowing. The same kind of rename is being made in the other binding classes, such as LoginActivity_ViewBinding, BrandlistActivity_ViewBinding, MyMarketActivity_ViewBinding, PddFragment_ViewBinding and MorerecommendationActivity_ViewBinding. Anything that reaches these private fields by name would need a check, but being private they are probably referenced only here.

There is no change in behaviour to test beyond the fact that it compiles. A useful check is still to bind the fragment and tap each of the four views, confirming that onViewClicked receives the right view. Then call unbind() and confirm that each of the four views has no click listener afterwards, so that no rename left a listener attached or detached the wrong one.